The view classes use an unclear helper, `l` from `app.util`, for their null checks. Its methods are `l.c(...)` on parameters and `l.b(...)` on looked-up views and fields. Another file imports an `app.util.Intrinsics` whose methods are `c` and `b`. Nobody reading these call sites can tell what each check does or which one is meant. Every such check in the affected classes, this course-function view included, should use one clearly named null-check utility. Each method name should say whether it guards a parameter or a value returned from an expression. Behaviour should stay as it is.

`BaseCourseFunctionView` guards its inputs with calls to `l.c` and `l.b`. `l.c` runs on constructor and method parameters: the `context`, the `mOrderCourseDetail` passed to `bindCourseDetail`, and the `text` argument of each text setter. `l.b` runs on the views that `findCachedViewById` returns for `tv_title`, `tv_desc`, `cl_tag`, `tv_state` and `iv_arrow` before anything is set on them. Each call passes the value and a label string. The one-letter class and method names hide which check is which. Only the call pattern tells me that `c` guards parameters and `b` guards expression results.

I am pointing these calls at `kotlin.jvm.internal.Intrinsics`. Its `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` have the same shape, a value plus a name string, so each call maps one to one. `c` becomes the parameter check and `b` becomes the expression check. I could rename `app.util.l` in place, or keep `app.util.Intrinsics` as the sibling file does. That would still leave a private copy of a standard utility under a project package. Using the library class means one shared, well-known name, and the label strings stay as they are.

The label strings, such as "text", "context" and "tv_state", stay exactly as they are, because they show up in the failure message. The control flow and the calls to `ViewUtils.setEnabled` and `setText` do not change. `app.util.g` is still imported, and I leave it alone. The parameter and expression checks are different calls, so I must not swap them. A parameter check on a view lookup would describe the failure wrongly. The changed methods have no other callers of `l` left, so the import can go. I still need to check whether other lines in this class that are not part of this edit still use `l`.

Other classes take the same rewrite at the same time. `HomePageVideoFragment` and `LearnUnLoginAndEmptyPracticeView` use `app.util.l`, and `ClassHourInfoView` uses `app.util.Intrinsics.c/b`. Further files probably need it too. Once nothing references them, `app.util.l` and `app.util.Intrinsics` may become dead, but I would search the whole project before deleting either. The build also has to have the Kotlin stdlib on the classpath for this module. `ClassHourInfoView` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, which suggests it is available, but I should confirm that for this module's dependencies.

A test should pin the behaviour that must not change. Each setter should write its text into the matching view when given a non-null value. Passing null to a setter or to `bindCourseDetail` should still fail fast rather than reach `setText`. `setStateAndArrowVisible` should still toggle `tv_state` and `iv_arrow` on their own. The layout `R.layout.a42` must still provide every id that the setters look up, or the expression checks will fail at runtime.